The navigation helper has grown many names for the same few operations. One screen calls `start`, another `startActivity`, another `openActivity`. The "ToMain" hand-off to `Main_2021Activity` goes out as `startWithExtra` in one place and `startWithAction` in another. External links use yet another name. Callers cannot tell whether these differ, and the "ToMain" tag may reach the main screen in different forms depending on where it came from. I want one consistent set of navigation calls used everywhere, starting with the multilingual home screen, so that behaviour is predictable and new code has one obvious choice.

`MultilingualHomeFragment` leaves the screen in two ways. For languages that stay in the multilingual flow (the kr, jp and en buttons, plus the tw and jp cases of the cycling switch), it calls `Navigator.startActivity(getActivity(), MultilingualActivity.class)`. It then applies the in-from-right/out-to-left transition and calls `getActivity().finish()`. For the path back to the main app (the first handler and the kr case of the switch), it calls `Navigator.startActivityWithExtra(..., Main_2021Activity.class, "ToMain")`. Elsewhere, `Welcome` sends the same "ToMain" through `startWithAction`, and `MultilingualConfigActivity` uses `startWithExtra`. The names suggest the tag travels sometimes as an extra and sometimes as an intent action. That is the real risk. `Main_2021Activity` probably reads it only one way, so one of those entry points may not be recognised. That still needs a look.

I'm collapsing these into one vocabulary shared across callers. `startActivityByClass` covers a plain class-based launch. `startActivityWithActionAndFinish` covers the tagged launch into `Main_2021Activity`. `startActivityWithBundle` and `openBrowserLink` cover the bundle and external-URL cases in the other files. I'm choosing one canonical name per operation rather than keeping the old names as aliases. Aliases would leave the "extra versus action" ambiguity in place and keep inviting new variants. In this fragment the change is purely the call names. Arguments stay the same, and so do the `SharedPreferences` writes with `apply()`, the `overridePendingTransition` call and the explicit `finish()`.

One edge case deserves care. The new tagged method's name says it finishes, yet every caller here still calls `getActivity().finish()` after it, and the fragment's own comment says `overridePendingTransition` must directly follow the start. I need to check what `startActivityWithActionAndFinish` actually does with the context. If it finishes the activity itself, the later `overridePendingTransition` and second `finish()` would run against an already-finishing activity. In that case the transition may no longer apply as intended. If it doesn't finish, the name is misleading. Either way the call sites keep their explicit finish for now, and I want that confirmed. The same question applies to `Welcome`'s tw/default branch, which does not call finish after the tagged launch.

Other files have to move in step: `Welcome`, `MultilingualConfigActivity`, `HomeBannerAdapter`, `Inner4OuterLink` and any remaining users of the old names. Once nothing references the old names, they can go. A test should check several things. Each language branch launches the expected activity class. Every route into `Main_2021Activity` delivers "ToMain" (or "ToHome") in the single form that activity reads. The fragment's activity ends up finished exactly once after navigating.